The chat-record search screens are hard to read because of their variable names. The field that gathers the comma-joined conversation target ids is called `chuid`, the list of search results from the intent is `listt`, and the reply code from the server is held in `p`. None of these says what it holds, so anyone reading `checkStatus` or the search callbacks has to trace each value back to learn its meaning. I want these renamed to clear, descriptive names in both search screens and their comments. What the screens do at runtime must not change.

In GdltjlActivity, the `init` path reads the "listdetail" extra as a list of SearchConversationResult. For each result it appends the target id and a comma to `chuid`, then builds a row map with keywords, count, conversationtype, time and targetId. It then calls `checkStatus(chuid, list)`. `checkStatus` puts `chuid` minus its last character into "chatUids", posts the request, and in the callback switches on the reply's "code", held in `p`. Only "200" refills `listltjl`. SearchresultActivity has its own `chuid` field, which it resets and fills the same way for at most two rows.

The problem is naming only. `chuid` is unclear, and what it actually holds is a comma-joined string of conversation target ids. `listt` is the search results, and `p` is a response code. The class comments already spell out what each one means, which shows the names are not carrying that meaning themselves. I'll rename them to `targetIds`, `results` and `code`. `targetIds` lines up with the "targetId" key that already sits in each row map and with `getTargetId()`. I'll keep `targetIds` as a String rather than turning it into a List and joining it later. That would change how the trailing comma is produced and stripped, and this should stay a pure rename with the same behaviour.

The field is private in both activities, so the rename doesn't spread beyond them, though I still want to search for any other use of the name. The Javadoc and inline comments that mention `chuid` have to change with it: the class description, the onSuccess reset note and the five-result example comment in SearchresultActivity, and the substring comment in `checkStatus`. Otherwise the comments would name a field that no longer exists. The Chinese trailing comment on the substring line stays as it is.

Some quirks stay exactly as they are. `checkStatus` takes `uids` but substrings the field, using `uids.length()` as the bound. That works only because the caller passes the field itself. With an empty results list the end index is -1 and substring throws, which the comment already records. I'm deliberately not touching either, so the rename stays easy to review. Both deserve a separate look: the parameter and field could drift apart, and the empty case crashes. The null-or-empty searchable-word check also stays the same, giving an empty snippet.

A test should show that behaviour is unchanged. Two results with ids "a" and "b" should send "chatUids" as "a,b". A result whose latest message has null or empty searchable words should get an empty "keywords" entry. A "200" reply should refill `listltjl` in place, and any other code should leave it cleared. In SearchresultActivity, five results should still give two rows with `targetIds` equal to "idA,idB," and the more row showing. A second search should reset `targetIds` and not add to the old value.